The fragment members-injectors declare their first dependency with an unclear type, `e_2<Object>`. That dependency is the Android injector that dispatches members-injection. The injectors should declare it as Dagger's `DispatchingAndroidInjector<Object>`, so the wiring is readable and type-checks against the real dependency.

Right now `CatchupFragmentMembersInjector` takes a `Provider<e_2<Object>>` named `eventBusProvider`, imported from `g7`. The type name says nothing, and the field name suggests an event bus. Other fragment injectors (`PlayerFragmentInjector`, `ControlsFragmentInjector`) name the same slot `dispatcherProvider` or `lazyInjector`. That suggests the value is really the dispatching Android injector, and `e_2` is just an opaque alias for it. I'll use `dagger.android.DispatchingAndroidInjector<Object>` directly for both the field and the constructor parameter, and swap the import.

I could also rename `eventBusProvider`, but that would touch several injectors' fields and the call sites. Here I only correct the type. Changing one injector alone won't compile cleanly, because whatever builds these providers has to supply the same type. So every fragment injector that takes `e_2<Object>` needs the same change: DeleteRecording, LiveTv, FavoriteList, ChannelGuide, Channel, Controls, MainTabs, HomeLive, Player. The component or module bindings that produce the provider still need a look, and so does whether `e_2` has other users. A compile of the whole graph, plus a check that fragments still get their `AndroidInjector` injected, is the test that matters.